The constants class spells the default API path prefix constant as "PREFFIX", and the key-building helper hard-codes its "eapi_" prefix as an inline literal. I want the name spelled correctly and the prefix kept in one named place, with keys unchanged, as part of a wider spelling cleanup.

Right now DEFAULT_API_PREFFIX holds "/eapi/", and getKey simply concatenates the literal "eapi_" with the uri, so "/eapi/user" becomes "eapi_/eapi/user", as its comment documents. The misspelling leaks to every caller, and the bare literal means the key prefix has no single named home. This fits a broader cleanup of names like LEFT_KH, DIAN, warpPage, aggFiled and nodeFileds, so I'm renaming the constant to DEFAULT_API_PREFIX and having getKey use the EAPI_URI constant instead of the literal.

The rename breaks every reference to the old name, so I need to find and update each caller elsewhere in the project; I'm not keeping a deprecated alias because this is a straight cleanup. I also need to confirm EAPI_URI holds exactly "eapi_". Otherwise every cached or registered key shifts silently. A test should assert that getKey("/eapi/user") still returns "eapi_/eapi/user" and that DEFAULT_API_PREFIX equals "/eapi/".